Our client code decodes JSON strings through SmartGWT's JSONEncoder.decode, for example when turning stored criteria back into AdvancedCriteria or a map, and when building navigation actions from strings. The client should use SmartGWT's JSON utility for decoding instead. Parsed results must behave exactly as they do now.

In this utility class, two helpers take a JSON string. One takes jsonCriteria and the other takes jsonMap. Each returns null when the input is null. Otherwise it passes the string to JSONEncoder.decode, then wraps the result in an AdvancedCriteria or converts it with JSOHelper.convertToMap. The navigation Action constructor follows the same pattern and already imports JSON next to JSONEncoder. I want every decode call to go through com.smartgwt.client.util.JSON.decode, which also returns a JavaScriptObject. That means the AdvancedCriteria constructor and convertToMap need no changes, and the null guards can stay as they are.

In this file I add the JSON import. I leave the JSONEncoder import alone because other code in the file may still use it for encoding, and I still need to check that. In the navigation action class, JSONEncoder is no longer used once decode moves over, so that import goes. I should also search the rest of the project for other decode calls. A test should decode a criteria string and a map string, then confirm that operators, nested criteria and map keys come through unchanged.